The scheduling layer still looks up backends through an app-local provider and a single-method backend type. Those are separate from the datatransport runtime's own backend registry and its TransportBackend contract. As a result, the dispatcher, the registry and backend factories speak a different vocabulary from the runtime's backend API. Backends written against the runtime interfaces cannot be plugged in directly. Scheduling, the registry and its tests should all work with the runtime's backend registry and TransportBackend types, so backends written against that API plug in directly.

Today JobDispatcher takes a BackendProvider and resolves a Backend per event name. The registry implements that provider and caches Backend instances. Factories return a Backend built from a lambda, which works only because that type has a single method. I am moving the dispatcher field and constructor to the runtime's BackendRegistry, and the cached map and get return type to TransportBackend. The local registry class shares the runtime interface's simple name, so it implements it by fully qualified name rather than being renamed. The local BackendRequest is in the same position: it now extends the runtime BackendRequest and its builder. Its equality still accepts any runtime BackendRequest and compares extras by content. The caching rules stay as they are: one instance per name, a cached null is returned as is, and a null from a factory is not retried.

TransportBackend declares both decorate and send, so it is probably not a functional interface. The backend lambdas in the tests therefore stop compiling. In this scheduling test I replace the decorating lambda with an anonymous TransportBackend. Its decorate adds the "decorated" metadata, and its send returns BackendResponse.fatalError() because the test never sends. The registry test gets a small pass-through class for the same reason. The backend registry is still a single-method lambda, returning the backend for "cct" and null otherwise. The test should still show that the dispatcher decorates the event, persists it and schedules work. The remaining callers of BackendProvider and Backend still need a look, since they probably go away.